The Dagger component builder still exposes the module that provides our backend service clients under the name `networkModule`, yet that module's type is `ServiceModule`. Every service provider in the generated component reads from a builder field with the old name, and callers set it through a `networkModule(...)` setter. The mismatch makes the wiring confusing to read and search. I want the builder slot, its setter, and all references to it named after the module they hold, so that callers configure it as `serviceModule(...)`. The app's factory method has to keep building the component the same way.

Right now `DaggerAppComponent.Builder` keeps a private `ServiceModule` field called `networkModule`. `build()` creates a default `ServiceModule` when it is null, and the public setter `networkModule(ServiceModule)` wraps its argument in `Preconditions.checkNotNull` before storing it. In the initialization code, every service factory call reads `builder.networkModule`. That covers `AssetCategoryServiceFactory`, `SocialServiceFactory`, `PlayerServiceFactory`, `PaymentServiceFactory`, `NotificationServiceFactory`, `AssetServiceFactory`, `ProfileServiceFactory`, `CompetitionServiceFactory`, `ActivityServiceFactory`, `ShopServiceFactory`, `MarketplaceServiceFactory`, `ReferralServiceFactory` and `GcmServiceFactory`. The `appModule`-based factories never touch it.

The only problem is the name. The type is `ServiceModule`, and the factories it feeds are service factories. "network" is probably left over from an earlier name for the module. Anyone reading the component has to remember that `networkModule` is really the service module. Dagger usually names builder slots after the module class, so the code looks odd next to `appModule`.

I'll rename the field, the setter and its parameter to `serviceModule`, and update the null check in `build()` and all thirteen factory call sites to match. I'll keep a rename and nothing more. Behaviour doesn't change: every provider stays wrapped in `DoubleCheck.provider`, the null default stays, and the setter still rejects null. Keeping the old `networkModule(...)` setter as a deprecated alias would hide any missed caller and leave two names for one slot. A clean rename makes the compiler find every use.

The one outside caller I know of is the static `create(boolean isDebug)` in `AppComponent`. It chains `.networkModule(new ServiceModule())` and has to become `.serviceModule(new ServiceModule())`. Its `appModule(...)` and `build()` calls stay as they are. I still need to check the rest of the project, including test components and any debug or mock builders, for other `networkModule(` calls. Those would now fail to compile instead of misbehaving, so the build will catch them. I also want to look at whether anything like ProGuard rules or reflection refers to the setter name by string. That seems unlikely, but I'll check.

Edge cases are few. If a caller never sets the module, `build()` still creates a default `ServiceModule`, so an unset slot works the same before and after. Passing null to the new setter throws, just as the old one did. The order of assignments matters and must not move. For example, `categoryManagerMembersInjector` takes `assetCategoryServiceProvider`, so that provider has to be assigned first. I'm only swapping an identifier inside each call, so the ordering stays intact.

For tests, the main check is compilation plus a smoke test. The test builds the component through `AppComponent.create`, injects a type that needs service-module bindings, such as whatever uses `activityMembersInjector`, and confirms the services are non-null. A second check builds the component with an explicit `serviceModule(...)` and confirms the module it provides from is the one passed in. A third confirms that passing null to the setter throws. Two `get()` calls on a scoped service provider should still return the same instance, so I can tell nothing broke the `DoubleCheck` wrapping.